On the main screen, switching tabs never shows an interstitial ad. The interstitial helper in the main activity accepts a feature, a callback and a wait time, then does nothing, so the show and fail events are never reported either. Separately, opening the home screen does not ask the backend again whether the user is still a member, so a stale membership state can persist. Both should work when the main screen opens and is used.

Right now `showInterstitialAd` in `MainActivity` has an empty body. Whatever calls it on a tab change, probably guarded by `lastChangeTabAdShowTime` and a roughly one-minute gap, gets no ad, no callback and no `ad_show` or `ad_fail` event. The fix is to hand the request to `adHelper?.showInterstitialAd` and pass along `maxWaitingTime`. I wrap the caller's callback with `withPostActions` so that `ReportUtil.adShow` and `ReportUtil.adFail` run with the feature and `DotAdType.Interstitial`. The caller still receives every event. I think this mirrors how the rewarded path already reports, and it is what the startup splash now does by hand. The safe call keeps things quiet when no helper is present. Other call sites now use `ShugeSdk.adHelper` and nullable `CustomAdInfo?`, so the lambdas must accept a nullable info.

`initData` is also empty. I want the membership state re-checked with the backend each time the main screen opens, so I launch `ConfigHelper.checkVipState()` in `lifecycleScope`. That way it cancels with the activity and does not block the UI. A test should cover these cases: a tab change after more than a minute shows an interstitial and records an `ad_show` event with type "interstitial"; a second change within the next half-minute leaves the timestamp unchanged; and launching main with no helper or failed check does not crash.